The agenda sessions screen still calls the session loader and RSVP store through their old method names, and those data-layer methods are being renamed across the app. The screen needs to keep loading sessions and building its attending list after the rename.

Right now AgendaSessionsFragment's loadSessions asks sessionLoader to load with a ResultHandler<Session2>. For each session it then looks up the user's RSVP with rsvpStore.find(item.getId()) and collects the ones marked attending. The data classes are moving to a shared naming: asynchronous loads become loadAsync, and lookups by id become findById. Other callers show the same thing. AgendaSessionAdapter switches to rsvpStore.findById, and the new lesson fragment calls lessonLoader.loadAsync and result.findById. After the rename this fragment would no longer compile.

I'm only renaming the two calls. The handler body, the attending filter and the null check on the RSVP stay as they are. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing. Other users of find and load probably need the same rename, so I still need to search for them. A test should check that the attending list contains exactly the sessions whose RSVP exists and is attending.